The built-in player gives no way to switch to another server's link for the stream that is playing. A viewer stuck on a slow or broken server has to back out. The player should list every server's link for the current stream and let the viewer play one instead.

Today MediaItem2 describes a single link: server, quality, the link itself, the hls flag and the DRM fields, all parcelled in order. Nothing on it says which other links belong to the same stream. So a server list in the player has no data to bind to, short of refetching or threading a separate list through every call site. I want each link to carry the full set of sibling links once they are loaded, itself included, through a getChildren and setChildren pair. The server adapter then reads that list and shows rows as "server - quality", falling back to the server name when quality is null.

I keep the field transient and out of writeToParcel and the Parcel constructor. If it were parcelled, the list would nest recursively, since each child can hold the same list again. It would also shift the existing parcel layout. The cost is that children is null after a link crosses a parcel or is built by Gson, so readers must treat null as "no list". The code that loads a stream's links probably still needs to call setChildren. A test should pin down that a parcel round trip leaves the other fields intact and children null.